The data-binding classes resolve their layout IDs through several different holder classes: `resources.LayoutIds`, `appresources.LayoutIds`, `app.resources.LayoutIds` and `AppResourceIds.LayoutIds`. ProductListPhotoBinding is one of them. It uses `resources.LayoutIds.item_product_list_photo` in `bind` and in both `inflate` overloads. The bindings should reference their layouts through the module's standard `R.layout` entries, so there is one consistent source of layout IDs and the ad-hoc holders can eventually go away.

ProductListPhotoBinding imports `resources.LayoutIds` and passes `LayoutIds.item_product_list_photo` to three places. The first is `ViewDataBinding.bind` inside `bind(View, Object)`. The other two are `ViewDataBinding.inflateInternal` calls, in the four-argument deprecated `inflate` and in the `inflate(LayoutInflater, Object)` overload that uses a null parent. Sibling bindings do the same through different holder classes. I don't know whether those holders carry the same values as `R.layout`; that still needs a look. Mixing them is the problem either way.

I swap each reference for `R.layout.item_product_list_photo` and drop the now-unused `resources.LayoutIds` import. The other overloads appear to delegate to these three, so the change is limited to those call sites. A shared constant or helper is possible, but it would just be another indirection like the one I'm removing. `R.layout` is what the data-binding runtime expects anyway. The file imports no `R` and is not shown to declare a package, so `R` may not resolve as written. I need to check that the `R` class of the module owning the layout is visible here, or add its import.

The same substitution is needed in the other binding classes: LayoutCustomRoundedTabBinding, LodgingTagsBinding, LoadingProductCardBinding, PhotoBinding, PopupDialogBinding, MainMenuBinding and the rest. Once nothing references the holder classes, they can probably be deleted. A test should inflate `item_product_list_photo` through `ProductListPhotoBinding.inflate` and confirm it returns a non-null binding with `imgBanner` set. It should also check that `bind` on that root view succeeds.